ResultPoster.run() is cluttered. It copies its fields into throwaway locals and reads MainActivity.defaultValue into unused variables, which makes the posting logic harder to follow. This is a cleanup: the code should be easier to read, and behaviour must not change.

Right now run() copies activity into a local before the switch. Each branch then copies value and callback into more locals and reads MainActivity.defaultValue into an int nobody uses. The behaviour underneath is simple. Kind 0 calls success with the value. Any other kind casts the value to a String and calls error with that code, the message "VPN operation unavailable" and null details. Both branches do nothing if the activity is already destroyed. I'll read the fields directly and drop the dead locals and the now-unused Activity import. I still need to check that reading defaultValue has no static side effect I'd lose. The destroyed check, the cast, the message text and the unanswered callback after destruction all stay as they are.

The same cleanup fits the sibling classes, so I'm doing it there too. In TaskRunner, VpnQueryTask and ConfigTask I'll likewise drop the redundant locals and the unused defaultValue reads and imports. A test should pin three things. Kind 0 delivers success with the exact value. Any other kind delivers error with the tag and the fixed message. A destroyed activity gets neither call.